On the peoples screen, pressing back while the search field in the toolbar is open closes the whole screen instead of first closing the search. Back should collapse an open search and keep the user on the screen. Back with no search open should still leave as usual.

In onBackRedefinition I register an onBackPressedDispatcher callback tied to the fragment's lifecycle. Before registering it, onBackRedefinition finds the vSearch item, and the callback body collapses that item's action view if it is expanded. The callback is added with enabled set to false, and the comment says it waits for something else to enable it. I don't expect anything ever does, so the dispatcher skips it and back falls through to the default behaviour, which leaves the screen. The simplest fix is to register it enabled so it sees every back press. The other option, toggling enabled from expand and collapse listeners on the search item, means more code for the same result.

Because an enabled callback takes every back press, I need to check the rest of the body. When the search is not expanded, or searchItem is null, it still has to pass the press on, for example by disabling itself and calling onBackPressed again, or by popping the fragment. If it doesn't, back will do nothing. I'll update the comment to match. Tests should pin down two things: back with search expanded collapses it and the fragment stays, and back with search collapsed navigates away as before.